The device usage list can crash the app when a row's usage data cannot be worked out and the failure is anything other than a service error. Each row should still bind and show what it can, without taking the screen down.

Each of the two usage bindings in DeviceUsageAdapter looks up and formats usage inside a try block that only catches ServiceException. The first prints the stack trace; the second ignores the error. Any other exception escapes from the bind and kills the RecyclerView pass. That could be a runtime error from missing plan data or a bad format, or something from the parsing underneath. Around this change, service-side failures are being turned into ServiceException more often, for example unknown executor causes in SubscriptionServiceTask and getAmountDue declaring it. The remaining gap is probably unchecked exceptions.

I could chase each possible null or parse problem separately. But the adapter already treats a failed lookup as "skip this row's text", so widening both catches to Exception keeps that behaviour and covers the cases I can't list. The first block still logs and the second still stays silent. A test should bind a row whose data makes the lookup throw a runtime exception and check that binding completes without a crash.